Nothing in the form tests checks that the inputs can be read by people. A field can pass every test while its hint, typed text or error message is hard to see or makes no sense to a screen reader. This holds for the wholesale request form and for the other forms too. Each form test should also confirm that its fields stay readable. That means when first shown, after the user types and moves on, and when an error appears.

Today the wholesale request test types a name and leaves the mobile phone and identity number fields empty. It sends the form and reads back the texts on the page, checking strings such as "Lütfen cep telefonu numaranızı girin" against the label that comes before them. Later it fills in the invoice details, with province and district resolving to "İstanbul" and "Kadıköy". These checks prove the right words exist, but not that a user can actually read or hear them. I want one shared readability check in testsupport.Inputs that every form test calls, rather than repeating checks on hint text and error views in each test. The other form tests (fast payment, settings, subscribe, register) get the same calls so the check is uniform.

Here I call assertReadable on the three fields before any typing. I call assertErrorsReadable on phone and identity number right after their messages are confirmed. The name field is left out of that error check because its error is cleared once focus moves away. Once the full set of name, phone, email, unique code, province and district is filled, I check all six together. That covers the picker-filled fields, not just typed ones. The helpers probably have to locate each field's hint and error views through the component binding. It still needs a look how they treat a field whose error view is hidden.